When a Windows event log connection fails, machines are re-queued for reconnection with the wrong delay. The delay is far shorter than intended, because the exception path passes the reconnect timeout in a different scale from the retry queue path. Reconnect delays should be consistent across both paths, including the longer delay after authentication failures.

In the retry-queue handling, an authentication failure calls retryQueue.queueItem with this.reconnectTimeout * 30 * 1000000L. A comment there warns that this delay is scaled differently from the one passed in onException. In onException, queueMachineForConnection receives the raw this.reconnectTimeout for ordinary failures and this.reconnectTimeout * 30 for auth failures, with no scaling at all. So the same intended wait ends up a factor of 1,000,000 apart depending on which path runs. The warning log calls the auth delay 15 minutes, which suggests the queue works in small units, probably nanoseconds with reconnectTimeout in milliseconds.

I'll make onException scale its delays to match: reconnectTimeout * 1000000L for the normal case and reconnectTimeout * 30 * 1000000L for the auth case. The L suffix keeps the multiplication in long arithmetic, so large timeouts don't overflow int. With both paths agreeing, the comment about differing scales is stale and can go. I should still check that queueMachineForConnection passes the value straight through to the queue with no conversion of its own, and whether any other caller passes unscaled values. A test should confirm that a failed connection is re-queued with the scaled delay in both branches.